Tapping edit on the community post preview opens the publish page, but the preview closes immediately. Because of this, whatever the publish page returns never reaches the preview, and the published data is never passed back to the screen before it. The preview should stay open while the publish page is showing. It should pass back an OK result with its data, and it should close once the publish page closes.

Right now the click listener calls startActivityForResult(intent_edit, 17) and then finishes the hosting activity straight away. With the activity gone, the result for request 17 has nowhere to land, so the OK branch in onActivityResult probably never runs. That branch builds an intent holding the "CommunityData" parcelable, sets RESULT_OK on the activity and finishes it, but none of that happens. The early finish is the bug. Its only purpose seems to be closing the preview together with the publish page, and that closing belongs in onActivityResult instead.

So I drop the finish from the click handler and reorder onActivityResult to check requestCode 17 first. Inside that check, an OK result still copies the extra under the same key and sets RESULT_OK. Whatever the result code, the activity finishes, behind the usual null and isFinishing guard. A cancel from the publish page therefore still closes the preview, as before, just later. Other request codes still trigger nothing here. An OK result is still assumed to carry non-null data, and I leave that assumption alone. A test should check three things: the preview stays open right after the click; an OK result with data finishes it with RESULT_OK and the same CommunityData; and a cancelled result finishes it without setting OK.